After a batch of scan results arrives, later updates to the BLE camera list can go wrong: a re-heard camera may update the wrong entry and cameras can drop out of the list. Discovery should keep every camera found, updated correctly, while listeners still get the list strongest signal first.

Today getDevicesSortedByRssi calls Collections.sort on the devices field itself and returns that same list. The comment I want to leave there states the invariant this breaks: devices has to stay in the same order as addresses, because addOrUpdateDevice finds a device's slot by its position in addresses. Once a sort reorders devices, that position probably points at a different camera. A later advert then overwrites the wrong entry, and one camera can replace another. The fix is to copy devices into a new ArrayList, sort the copy, and return it. The stored list keeps insertion order. I could instead sort addresses alongside devices, or look devices up by address, but the copy is smaller and leaves the indexing alone. I need the java.util.ArrayList import in each file that does not already have it.

BleDeviceScannerPreL has the same method and the same flaw, so it gets the same fix. The test should feed a batch in which the later entry has the stronger signal, then check that it is first in the listener's list. It should then re-hear the weaker camera and add a third one, and confirm that all three distinct addresses are still reported.